Moving a delivery day through "Cancel delivery" on the order details screen leaves parts of the app out of date. The diet details calendar can keep the old date highlighted next to the new one, so it no longer matches the day tabs. The menu tab can still list the old day and miss the new one until the app restarts. Both should follow the change at once, because users plan their meals from these screens. The orders tests should also confirm three things. Back from a nested details screen stays in order details. The order list shows no "Remove" or "Choose delivery days" where they don't belong. The menu tab reflects a moved day.

After the change-date flow, the orders tab test checks three things: the diet details fragment shows the new day, the backend stores `offered[1]` for day 8103, and the period on the home screen updates after a pause/resume cycle. It never looks at the calendar or the menu tab, and both can still be stale. DietDetailsFragment probably re-enters its calendar setup with the view's old selection still in place. It turns on multiple selection and then only adds dates from `viewModel.getSortedDays()`, so a moved day stays highlighted. MenuFragment builds its pages from whatever MenuViewModel already holds.

The fix belongs in those fragments. I will clear the calendar selection before re-selecting the sorted days. For the menu, I will have MenuFragment refresh the user panel through UserPanelViewModel each time its view is created, and build the pages only once that fetch succeeds. A fetch error goes to the error handler. A refresh at view creation is simpler than pushing an update from the change-date screen, and it also covers any other screen that moves days. This file's part is to pin all of that down.

The calendar check should compare the count of `selectedDates` on `calendarView` with the `dayTabs` tab count. That is a test that fails exactly when a stale date lingers. I will read the day from `backend.orderDay(8103)` right after tapping "Cancel delivery", before a new date is picked. Then, once the menu tab is open, I can assert that its day tabs contain the new day with " Balance" and no longer contain the old one. Building the labels with `preferences.formatDay` keeps the test tied to the same formatting the app uses.

While here, I am tightening two neighbouring tests. In the order list test, which already checks a fixed set of texts, I want to assert that "Remove" and "Choose delivery days" do not appear. In the read-only details test, pressing back and idling should leave an OrderDetailsFragment as the current fragment, with the activity not finishing. BmrCalculatorTest gets a similar back-press check that the weight, height and age inputs keep their values.